This utility class is hard to read and maintain. It reaches for helpers behind unclear short names, such as a byte container with a one-letter accessor, a navigation options builder with lettered fields, and layout manager fields named E, H and I. It also uses small local wrappers that repeat what the libraries already provide. Please make these call sites use the real library types and clearly named members, and route failures through the project's shared failure helper. Behaviour must not change: the same error texts, the same escaping, and the same navigation and scrolling setup.

Today `AppUtils` mixes clear code with references that say nothing about their purpose. `escapeBytesToString` takes a `j_2` and reads bytes with `b(i)`. `buildNavOptions` fills a `g0_2`, reads its fields `a`, `b`, `c` and `d` plus an `e0` animation holder, and builds an `f0_2` by hand. The plain sticky layout manager factory calls `H1` and `G1`, and the two factories set fields `E`, `H` and `I`. Header validation formats its messages through `HttpUtil`, and the OAuth payload check fails through `ApiErrors.fail`. Nobody can tell what these calls do without chasing each one down.

I want each of them to point at the thing it actually uses. The bytes parameter becomes the protobuf `ByteString` with `byteAt`, and the loop and escaping switch stay as they are. `buildNavOptions` hands the lambda to `androidx.navigation.NavOptionsBuilderKt.navOptions` and returns a real `NavOptions`. I prefer this to keeping the manual constructor with renamed fields. The manual version passed `false` for two flags and `-1` for two animations, so it quietly dropped anything the builder set there. The library builder carries over whatever the lambda configures. If callers only set what they set before, the result is probably identical. I still need to check each caller's lambda, because the return type and the builder type it receives both change. Those call sites have to compile against the library builder's real properties.

For the headers, `okhttp3.internal.Util.format` and `isSensitiveHeader` replace the `HttpUtil` wrapper. The format string and the rule that hides the value of sensitive headers stay unchanged. I should confirm these resolve cleanly from Java as static calls. For failures, I use `app.epg3.ThrowHelper.throwFailure` with the same codes, "write_scope_required" and "invalid_response". The other Kotlin utility is moving from `throwResponseError` to `throwFailure` as well, so the project ends up with one failure path. I have to spell out the full name because `com.google.protobuf.ThrowHelper` is already imported here. The `return` after each call stays, since the compiler probably does not know the helper never returns.

The layout managers need the most care. `H1` and `G1` become `setStickyCount` and `setAnchorFraction`, and the lettered fields become `stickyEnabled`, `smoothScrollEnabled` and `smoothScrollWhenFocused`. In the focus variant all three flags are set to true, so it does not matter which letter maps to which name. The plain sticky manager sets only `E` and `I`, though. I must check that `I` really is smooth scrolling in that class, not the focus flag, or its behaviour would change silently. The RTL branch that flips the anchor to `1.0f - topMarginPercentage` stays as it is.

Beyond this class, the imports for the navigation letter types, `support.ApiErrors` and `net.HttpUtil` go away. Those wrapper classes and any remaining callers elsewhere still need a look before they are deleted. The layout manager classes must actually expose the named setters and fields, and callers of `escapeBytesToString` must pass a `ByteString`. The other files are making the same kind of move: Guava, WorkManager, threeten and `EdgeEffect` calls now go direct, and the upload dispatch delegates to the library's `Uploader`.

Tests should pin the following down. Header name and value validation must throw with the same hex-formatted messages, and must leave the value out for sensitive headers. `escapeBytesToString` must produce the same escaped output, including for quotes. The token payload check must fail with the two codes at the same thresholds: missing scopes or tokens, and `expires_in` at or below zero or above 365 days. On success it must store `expires_at`. Nav options built through the helper should reflect what the lambda configured. Both layout managers should end up with the expected anchor fraction and flags, and that should be checked in both LTR and RTL.